After sharing or exporting pictures, the album grid still shows the check marks and the old selected count. The selection is cleared, but only the positions that get a position event refresh. Also, when only the album's password changes elsewhere, the album in memory keeps the old password. A later update, such as a sort, could then write the stale password back. The grid and count should show the cleared selection, and a changed password should be picked up.

In the share path and the export path, the code clears each selected image and posts its position to positionEvents. The images LiveData itself is never re-posted. So observers of the whole list, such as the selected count and any full-grid binding, keep showing the old state. I want to post images.value again right after clearing, in both places: images in the share path and model.images in the export path. That way everything bound to the list refreshes. This is easier than keeping a separate count in sync. It needs to happen before the share sheet branch, whose callback still runs even with no URIs.

The album refresh copies name and password only when album.name differs from the stored one. A password change alone is missed, and the next update then writes the old password back. I'll widen the condition so that a difference in either name or password triggers the copy.

Tests should check three things. After a share, the check marks and the count show no selection. After an export, the same holds. After a change to the password alone, a later sort keeps the new password.